GiftDialogFragment calls its framework methods through single-letter names (a(...), c(), a()) whose meaning is unclear, and the rest of the project has the same habit. The gift dialog should read as plain support-library code: set its style, refresh the gift list after data arrives, and close on send or outside tap, without any change in behaviour.

Today onCreate calls a(2, R.style.sendStyle). After giftAdapter.setGifts the code calls giftAdapter.c(), both during view setup and in the gift-list load callback before indicator.refresh(). The send branch and the viewRoot click call a(). Since the class extends DialogFragment, these are probably setStyle, the adapter's notifyDataSetChanged, and dismiss. I plan to write exactly those names so the intent is visible. I won't add wrapper helpers that would keep the odd names alive. The two a overloads need care: the two-argument call with a style resource maps to setStyle, and the no-argument call maps to dismiss. I shouldn't rename by letter alone, because the same letter means different things on different types. Other classes show this too, with a recycler adapter using e() for the same refresh while pager adapters use c().

Sibling classes such as BetInputResultDialog, LiveRoomActivity and the tab fragments need the same treatment, along with their imports, so everything compiles against the real API. A check should confirm the dialog still opens with sendStyle. It should show the loaded gifts and update the indicator after the request returns. It should close both after a successful send and when the root view is tapped.